Several entity hook methods in the coolboss class declare a local that just aliases `this` and is never read, which clutters the code and triggers unused-variable warnings. The goal is to remove this dead code without changing any behaviour, including the death spawn.

Three overridden methods in Entitycoolboss compute i, j and k from the entity's position and then declare `Entitycoolboss entitycoolboss = this`. Nothing after that in those methods reads the alias. The third method, the one that spawns the entity with global id 20 where the boss died, uses `world` and the coordinates, but on my reading it never uses `entitycoolboss`. I still need to confirm that by checking the rest of that block before I delete it. The aliases are leftovers from a template, so the fix is simply to drop the declarations. Renaming them or suppressing the warnings would keep the dead code around.

I leave i, j and k alone in this file. The spawn code probably uses them, and the other two methods are out of scope here. The same cleanup goes into the hehe entity and the pasuca projectile, where I also drop the `world` and `shooter` locals, replacing the one read of `world` with `field_70170_p`, and the now-unneeded Entity import. Nothing behavioural changes, so the check is that everything compiles and the boss still spawns entity 20 where it dies.